The inquiry list screen no longer fits the shared screen, analytics, navigation and model APIs that the rest of the app now uses. The delivery list, photo picker and the inquiry view model and events have already moved to the new names and types, but this screen still refers to the old ones, so it falls out of step with its own view model and the common base screen. It should be brought onto the current APIs. What users see must not change: the chip header, the expandable rows, delete only after confirmation, and the same tracked page.

Today the screen extends BaseComposeScreen, but it overrides getScreenName returning TrackingPage.MyInquiry, RetryButton taking a LoadState.Error, and NoItemContent taking NoItemData. It pulls the tracker type from app.analytics and the empty-state bar from AppBar with a topBar slot. The list reads state through stateValue, uses rememberCoreLazyListState, and sends InquiryEvent.Action.FilterChip. Rows are typed on InquiriesListData.DataBean. Delete confirmation posts NavigationEvent.ShowTwoButtonDialog with a DialogData and a lambda that sends DeleteInquiry.

The view model and event file have already moved. MyQaListViewModel exposes uiState typed as InquiryState, the event is FilterChipSelected, and OpenInquiryAnswer carries InquiryListResponse.InquiryData. The delivery screen now overrides pageTrackerType and returns AnalyticsSink from the analytics package. This screen is the piece left behind, and it has to follow the same shapes.

Most of the work is mechanical renaming. I switch the imports to analytics.*, override pageTrackerType with PageInfo.MyInquiry, and use AppBarLayout with its leading slot. NoItemContent takes NoItemHolder. The error hook becomes PagingErrorItem with ApiResult.Error? and keeps its empty body, because this screen shows nothing on a load error. I replace stateValue with value and use the plain Compose rememberLazyListState. Body text takes its style from TypographyHelper.defaultTypography.body2 with the same subText colour. I also rename the InquiryItem arguments to inquiry, isExpanded, selectChipType, onDeleteClicked and onDropDownClicked. onDropDownClicked now takes InquiryListResponse.InquiryData. ChipListOnlyUi no longer takes a key, but the stickyHeader keeps its own "stickyHeaderKey", so the pinned header stays keyed.

The delete dialog needs the most care. The new flow goes through sendGlobalEvent with GoToTwoButtonDialogEvent. That event takes a DataModel with contentText, confirmText and cancelText, plus a callback object instead of a closure. I could wrap the old lambda somehow, but the event type wants a result callback, probably so it can outlive the fragment that shows the dialog. I build that callback from the screen plus productId and inquiryId. To do that it must reach the view model, so I drop private from the viewModel property. The Korean message and button labels stay word for word. Delete must still go only through the confirm path, never straight from the row.

Two things still need a check. First, that the callback sends DeleteInquiry with the ids in the right order and does nothing on cancel. Second, that value(viewModel.uiState.selectChipType) in the header reads the same object that Content passes in as state. Otherwise the chip selection and the row filter could drift apart. The total-count gate on the header keeps its greater-than-zero check. Since the view model starts the count at -1, the header stays hidden until a real load.

Tests should cover several things. Confirming the dialog sends exactly one DeleteInquiry carrying the row's productId and inquiryId, and cancelling sends none. Picking a chip sends FilterChipSelected with that filter. Tapping a row's dropdown sends OpenInquiryAnswer with that row's data. The tracked page is still MyInquiry. The error item draws nothing. With totalInquiryCount at zero or below, the sticky chip header does not appear.